When the user taps save on the bank detail screen and no login accounts are stored, submitting the bank account crashes the app. The null users list or the null cached account is force-unwrapped. The submit should instead stop quietly when there is no account to use. The progress indicator should not appear for a submit that never runs.

Right now submitAddBankAccount calls showProgress first. If SharedAccountHolder.cachedAccount is empty, it loads the users through LoadLoginUsersTask and picks the default account or the first one. It force-unwraps users there, and users probably stays null if the load throws, since the ExecutionException is only logged. It also force-unwraps cachedAccount afterwards, which is null whenever the list is empty. The comment even says the next line throws. Either case crashes the screen.

I'll make the account selection null-tolerant: take the default account, else users?.firstOrNull(). That also replaces the manual isEmpty check. Then I take cachedAccount with an early return when it is null. I move showProgress below that return. Otherwise the spinner would show and never be hidden on the bail-out path. I'm leaving the rest of the submit flow alone. A test should cover three cases: a null user list and an empty user list each return without crashing and without showing progress, and a non-empty list still picks the default account over the first one.